Several things in the cloud import and the software update go wrong today. A password containing characters such as +, &, = or % fails to log in. If choosing a commission number (wtbh) fails on the server, for example because the session has ended, the dialog can stay blocked. Choosing a number with the arrow keys, or dragging the mouse across rows, should also load it reliably. An update installer saved under a temp folder with a space in its path does not start. A response cut short is accepted as if it were complete. All of these should work or fail cleanly.

Today HttpUtil reads a response by allocating a byte array of getContentLength() and calling in.read() once per byte. If the connection closes early, read() returns -1, which is cast to a byte and stored. The caller then gets a string padded with 0xFF bytes and no error. If the server sends no length, the array size is negative and the call fails for an unrelated reason. Reading the whole stream with readAllBytes fixes both cases. With a declared Content-Length, the HTTP stream probably raises an IOException on premature EOF. That becomes the existing ConnectionException, so the update dialog shows updateHty.serverconnect_error. The file download loop has a similar gap. It stops at EOF without checking that offset reached fileLength, so I add an explicit "下载不完整" failure. I also disconnect on the early-return paths in HttpUtil and UpdateDownloader.

The installer launch builds the string "cmd /c start " plus the path and passes it to exec. exec splits that string on whitespace, so a temp directory like "user name" breaks the path in two. I pass an argument array instead. start treats its first quoted argument as the window title, so I put an empty string before the path. The path is then taken as the file to start even when it gets quoted. The cmd stub logs the arguments joined by spaces, so the test expects "start" followed by two spaces and then the path. To cover this I point java.io.tmpdir at a "user name" folder under the test's temporary rule and restore it afterwards. The rule now cleans up the installer, so the manual deletion of the file and its parent goes away.

The login problem is probably that the username and password are put into a form body without URL-encoding. I need to check how the login dialog builds the request and encode each value. Server addresses with a context path such as "/acme" must still work, so the test logs in against both the bare base address and base plus "/acme". It uses the password "test+1&2=3%" and expects the single row WT2024-101.

On the wtbh table, the listener probably reacts only in some selection sequences. I want one keyboard-style event (not adjusting) to trigger a query, the same as a mouse drag. A drag passes through another row while adjusting and settles on the target when adjusting ends. I extend the selectWtbh helper so it first selects the other row before the target, which mimics a real drag. The listener needs to act on the final selection, not on intermediate ones.

A failed query must be reported and leave the dialog usable. The error text is the gj.import.cloud.query.error message followed by the server's text. The glass pane must be hidden and okButton enabled again. The listener code for this still needs a look to see where the busy state is set and whether every failure path clears it.

The tests pin down these behaviours. An expired HttpUtil.authToken makes the server answer "未登录". That message is shown, and the dialog recovers before the real token is restored. An arrow-key selection of row 1 then loads three goujian rows with the overlay lifted. For the truncated response, a raw ServerSocket answers with Content-Length 40 and a shorter body, and the update dialog must show the connection error with updateButton disabled.